Opening the video list from a bundle can crash on Android releases before API 33. There, the "videos_key" array comes back as a plain Parcelable array, and treating it as a Video array fails. The screen should show the passed videos on every supported release.

On API 33 and newer, DisplayVideosFragment reads "videos_key" with the typed getParcelableArray, so the array already has the right element type. On older releases it calls the untyped, deprecated getParcelableArray and casts the result straight to Array<Video>?. When the bundle has been through a Parcel, that array is probably a Parcelable[] at runtime and not a Video[]. The cast then throws, even though every element is a Video. It is a checked cast, so nothing flags the problem at compile time.

I will not cast the array. I will filter its elements with filterIsInstance<Video>() and build a new typed array with toTypedArray(). A missing key still gives null, which the existing code turns into an empty ArrayList. Any non-Video element is silently dropped. The API 33 path, the toCollection step and the play_position read stay the same, and I will update the comment to match. A test on a pre-33 level should put Videos in the bundle under "videos_key", probably round-tripped through a Parcel. It should then check that the list holds them in order without crashing, and that a missing key gives an empty list.